Every screen that opens phonebook.sqlite, countrydb.sqlite or myserviceinfos.sqlite passes its own hard-coded version number, 1, to DBAdapterQuery. If the schema version ever has to change, each call site must be found and edited by hand, and any missed one would open the database at a stale version. Each screen should take the database version from one shared place, so that all of them use the same value.

In ContactsEditActivity there are three places that build a DBAdapterQuery with a literal 1. The delete path opens phonebook.sqlite. The save path opens countrydb.sqlite again to re-read the prefix list and minimum length. The edit/add branch opens phonebook.sqlite again to update or insert. The same literal appears in AppContactsListActivity, HistoryListActivity, CountryListActivity, ContactsDeleteActivity, CallByContactsActivity, CallActivity, ConfigUserCountryActivity and ConfigCodeActivity. Nothing ties these copies together, so a version bump would be easy to get half done.

I plan to replace each literal with a single named constant, DB_VERSIONS. Most of these activities already implement shared interfaces such as MY_INTERFACE or ITF_ADDRESS, so that is probably the right place to define it. I still need to check which interface ContactsEditActivity implements and confirm that the name resolves there without a qualifier. The value should stay 1 for now. That way no open triggers an upgrade path in DBAdapterQuery, and behaviour does not change.

A test should show that each screen still opens its database and reads and writes the same rows. It should also confirm that no caller still passes a literal version. The stale comment in ConfigUserCountryActivity that says "version 1" is worth a look too.